The "has this field been modified" checks in the form validation utility decide whether the new and the stored values are both empty by looking only at the first element of each value list. A field whose first entry is blank but whose later entries are filled is treated as empty. This can happen with multi-value answers such as multiple choice or multi-part inputs. If the stored and the current lists are both like that, the field is reported as unchanged even when its content differs. Every check should count a list as empty only when it is null or all of its entries are blank. That way real edits are detected consistently across inspection, subject, question and the other item types.

Right now the modified checks (isInspectVC, isSubjectVC, isQuestionVC and one more further down) each repeat the same inline test before comparing anything. Both values and oldValues count as empty if they are null, have size 0, or TextUtils.isEmpty(values.get(0)) is true. When both count as empty, the method returns false, meaning "not changed". The comment in isInspectVC even admits the weakness: a list whose first element is empty counts as empty even if later elements are filled.

That explains the bug. Multi-value fields can legitimately have a blank first slot. Suppose the old list is ["", "a"] and the new one is ["", "b"]. Both pass the first-element test, so the method short-circuits to "unchanged" and never reaches the real comparison in the else branch. The fix is to define emptiness over the whole list: null, or every element empty according to TextUtils.isEmpty.

Patching the first-element test in each copy would keep four diverging versions of the same condition. Instead I'll pull it into one private static helper that takes an ArrayList<String>. It returns true for null or when no element is non-empty, and each method calls it once per side. An empty list falls out naturally, because the loop finds nothing. TextUtils.isEmpty already handles null elements, so a list containing nulls stays safe. I'll rewrite the misleading comment in isInspectVC to state the new rule. The else branches that do the actual comparison stay untouched. A list that is empty under the new rule on only one side still goes to that comparison, as before. Whether that comparison handles lists with blank leading entries well probably deserves a look, but it is beyond this fix.

Tests should cover several cases. When both lists are null, empty, or made only of blanks and nulls, the result is false. When both have a blank first entry and differ in later entries, the result must no longer be false at the emptiness check. When old is null and new has only a later entry filled, the else branch must be reached. A single-element list should behave exactly as it did before.